The location-loading tasks call Android visibility and progress-dialog APIs with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and mistakes are easy to miss; for example, hiding a row divider needs INVISIBLE, not GONE. The calls should state their intent through the framework's named values. Behaviour must stay exactly the same.

In the all-locations load task, three calls pass raw numbers. The ScrollView `locationlistMain` is shown with `setVisibility(0)`. The divider `R.id.view` on the last row is hidden with `setVisibility(4)`. The `ProgressDialog` gets `setProgressStyle(0)`. These values stand for View.VISIBLE, View.INVISIBLE and ProgressDialog.STYLE_SPINNER, so I'll use those names. The compiled values do not change, and nothing behaves differently.

The nearby comment already says the divider is hidden as INVISIBLE only on the last row, which makes the 4 easy to misread. Naming it makes plain that the divider keeps taking up its space instead of collapsing. To use `View` I need an import for android.view.View. The same cleanup belongs in the sibling tasks: the current-location task, the location-details task (which uses 8 for GONE on tabs, sections and the contacts image) and the zip search task. That way the package reads the same everywhere.

There is no new behaviour to test. It is worth a quick check that the last-row divider still keeps its space and that the list still appears after loading.